In the express native ad code, several variable and parameter names mislead readers. In `ExpressNativeAdStrategy.loadAd`, for example, the request slot is called `config`. These names should match what the values hold, so the loading and weighting logic is easier to follow and maintain. Behaviour must stay the same.

In `ExpressNativeAdStrategy.loadAd`, the `AdSlot` argument is named `config`. Its javadoc says the same, even though it is a slot and not a platform config. It is passed straight into `new AdSlot2(position, 11, config, listener)`. Elsewhere in the codebase, `config` usually means a `PlatformConfig`, so the name invites confusion. I'll rename the parameter to `slot` and update the `@param` tag to match. Nothing else in the method changes: the blockId lookup and the logging stay as they are.

The same cleanup runs through the related classes. In `PlatformGroups`, the general list is currently named `priorityPlatforms`, so the lists become `priorPlatforms` and `generalPlatforms`. One comment there names the wrong loop and needs fixing. In `ExpressNativeAdProcessor`, `weigh` becomes `totalWeight` and `os` becomes `params`. All of these are pure renames. I need to confirm that every use of each renamed local is updated, so nothing still refers to an old name. No new behaviour needs a test. Existing load tests should still pass unchanged, and that is the check.